The UI tests wait for text and check whether text is displayed through test-local step helpers, while clicking, typing and waiting already go through the shared test host. We want these checks to come from the host too, so tests are consistent and the helpers live in one place.

Right now the detail-screen checks in this test call Steps.waitText and Steps.shows, but the next line calls AppHost.click on the same activity. Other tests (declare, mrico, social) mix the two helpers in the same way. Text lookup is a generic host-level concern, like AppHost.waitUntil and AppHost.waitToast. Keeping it in Steps spreads activity-inspection logic across two classes. I'll have AppHost expose waitText and shows with the same signatures: an activity and a string, with shows returning a boolean. Call sites then change only their receiver.

Domain steps such as tap, pick, typeFound, write, workbench and stored stay in Steps for now, since they encode app-specific navigation. I also need to check that any Steps methods still relying on the old text helpers, probably tap, keep working, whether they delegate to AppHost or keep a private copy. Negative uses like !shows inside waitUntil must behave as before. The existing waitUntil checks on the list screens already pin this down.